Many activities use helper methods named initRightButton and initRightText that have nothing to do with a right button or right text. In the search screen, one sets up the search box hint and click handling, and the other shows the saved recent searches. The misleading names make onCreate and the reload path hard to follow, and comments that refer to them mislead readers. Each helper should have a name that says what it actually does. Behaviour must stay the same.

In this activity, onCreate binds views with ButterKnife and then calls initRightButton and initRightText. The first builds a SpannableString from the search-hint strings and wires the search box. The second reads the "get_tesco_search_record" preference and shows the recent-search tags. The reload branch in the result handler also calls initRightText, after clearing historyTags and tagListview, because that method appends to historyTags. The names look like leftovers from a title-bar helper. The same pattern appears across the store, order-detail, sort, small-category, evaluate and shopping-order activities. There the same two names cover view setup, receiver registration, opening the pay page and setting listeners. I am renaming by intent: initSearchHint and showSearchHistory here, and names such as initViews, registerCountReceiver and openPayPage elsewhere.

Renaming keeps call order and behaviour unchanged. That matters because of the ordering constraints the comments record: binding must come before both helpers, and history state must be cleared before it is reloaded. I considered merging the two helpers or moving the clearing logic into the history method. Either would change behaviour, so I am leaving that for later. Every comment that mentions the old names must be updated in the same pass, including the two here. The methods are private, so there are no outside callers, but I still need to check the whole project for leftover references. A test, if any, should show that reloading history after a return does not duplicate tags.